The category picker sheet decides once, when it opens, whether to show a loading or empty placeholder, based on whatever the category list holds at that moment. If the list arrives later or stays empty, the sheet stays stuck on that placeholder. Users then cannot reach the row for adding a custom category. The sheet should always show its list, with the custom-category row reachable whether categories are loading, empty, or present.

In ShowCategoriesSheet the pageState is built inside remember from list.value. A null list gives LOADING, a non-empty one gives CONTENT, and anything else gives EMPTY. Because it sits in remember, a later emission from categoriesForEdit never updates it until the sheet is reopened. A sheet opened before the data lands stays on LOADING, and an empty list stays on EMPTY. Either placeholder hides the content, and that takes the custom-category row with it. I could make the state reactive by keying remember on the list or deriving it. But EMPTY and LOADING are the wrong outcomes anyway, because the add row must be reachable in every case. The items block already maps a null list to emptyList(), so the list renders fine with no rows: just the header and the add row.

So I fix pageState at obtain(CONTENT), drop the now-unused EMPTY and LOADING imports, and update the comment near items. The other ShowCategoriesSheet, built on observeAsState, has the same remembered-once logic and gets the same treatment. A test should open the sheet with a null list, then an empty list, then a populated one, and assert the custom-category row is visible each time.